The settings screen's coroutine collectors (export time, consent state and theme) don't build against the standard Kotlin, coroutines and Java APIs. The collector class implements a raw function interface. State updates go through an unclear two-argument call on the state flow instead of the public setter. The consent branch tries to construct `java.util.Iterator` directly, which isn't possible because it is an interface. The goal is for this class to compile cleanly alongside the neighbouring data-store code, which is moving to the public library APIs. Each collector should still update only its own field of the settings UI state, leaving the other fields untouched.

SettingsCollectJob is a single SuspendLambda body shared by three collectors in SettingsViewModel, selected by `variant`. Variant 0 writes the last-export time, variant 1 computes whether any telemetry category's policy is active, and the default case writes the theme. Each branch reads `mutableUiState.getValue()`, builds a new state with `SettingsUiState.copy` and a mask (15, 23 or 27) that decides which field is replaced, then writes it back. The writes currently call `state.l(null, …)`, a method whose name is unclear and which isn't part of the public MutableStateFlow surface. The consent branch also does `new java.util.Iterator(entries, 4)`, which can't compile because Iterator is an interface.

The fix is to use the public API. Passing `null` as the first argument reads as an unconditional replacement, so I'll use `state.setValue(...)` everywhere. I considered `compareAndSet` or `update {}` for atomic read-modify-write. However, the current code already does a plain read followed by a write, so keeping the behaviour unchanged means a plain `setValue`. Any race between collectors is not something to fix here. For iteration, `entries.iterator()` is the direct replacement. I'll also parameterise the raw `Function2` as `Function2<Object, Object, Object>` so the class declaration matches the erased invoke signature without raw-type warnings.

The masks and copy arguments stay exactly as they are. A null export emission must still clear the date under mask 15. Consent must still replace only its flag under mask 23, and the theme only its field under 27. The early-exit path inside the consent loop and the fall-through path after it both write the state, so both writes change in the same way.

Other code probably needs a look too. The wallet data store is moving to `preferencesDataStore` and the real `Dispatchers`, so anything else still calling the same unclear flow method should be checked. A test should drive each variant against a seeded SettingsUiState and assert that only the targeted field changes. It should check that a null export clears the date, and that consent comes out true when at least one category is active and false when none are.